The ad source classes built on AdRequest each name the same lifecycle steps differently. This delegating provider uses load, initialize, isReady, onActivity, getSdkName, onSuccess/onFailure and an AdInitParams config. Other sources use startInit, loadSdk, initSdk, getTag, getProviderName and so on. Code that drives these sources cannot treat them the same way, and every new source repeats the drift. I want this provider on the same lifecycle vocabulary and config type as the other sources. It should behave exactly as it does today, so the sources can be used interchangeably.

Right now this provider overrides AdRequest hooks under its own names. initialize(Context, AdInitParams) is marked @Deprecated. load(Context, AdInitParams, InitCallback) runs the real start-up. It uses a compareAndSet on the loading flag so that a second call only adds its callback to pendingListeners. When loading finishes it calls onSuccess or onFailure, then clears loading. isReady, onActivity (which calls sdk.attachActivity) and getSdkName (which returns sdk.getName()) round out the surface. The other sources are moving to one shared set of names, with AdConfig5 as the config. This class has to follow, or its @Override annotations will no longer match anything.

I'm renaming in place rather than keeping the old methods as forwarding shims. With @Override on every method, the compiler flags any hook I get wrong, and one name per concept is the whole point. The mapping follows the sibling sources. The start-up entry point becomes init(Context, AdConfig5) and keeps its @Deprecated. The callback variant becomes initWithCallback. isReady becomes isActive, onActivity becomes onResume, and getSdkName becomes getSourceType. The state transitions become markInitialized and markInitFailed. The internal debug calls that used getSdkName need to use getSourceType too.

The method bodies should stay as they are. That covers the in-flight guard that queues callbacks, the reset of loading after a result, and the attachActivity call in onResume. AdInitParams is swapped for AdConfig5. Whatever this provider reads from the config probably has a counterpart there, but I still need to check any accessor it uses. A sibling source switches from getIds to getConfigList, so something similar may apply here. InitCallback's method also seems to be onResult now, so wherever this class notifies the callback and the pending listeners probably has to follow. That part still needs a look. Callers that invoke load, isReady or getSdkName on this provider directly will need updating too.

A test should check several things. initWithCallback with a result of true ends in the initialized state, and false ends in the failed state. A second call made while the first is running gets queued and is told the result once the first finishes. The loading flag is cleared afterwards, so a later call starts a fresh attempt. onResume passes the activity through to the SDK. getSourceType returns the SDK's name.